The event search list adapter compares boolean results against a literal true, for example in the check of whether an event's first-name field equals "true". It works, but it reads awkwardly and matches a pattern that lint tools flag. The same idiom appears in the facility adapters. The redundant comparisons should go, and every row, label and icon should behave exactly as before.

In the row binding, `getEvent(position).getFirstName().equalsIgnoreCase("true")` is evaluated and then compared with the literal `true`. This happens once in the if that picks between the name-with-green-icon branch and the locale/last-name branch. It happens twice more in the `ImageLoader.loadImage` call, which chooses the image URL (empty string or `getLastName()`) and the placeholder (`ic_location_green` or `ic_user_grey`). `equalsIgnoreCase` already returns a primitive boolean, so `true == x` is just `x`. I only need to drop the comparison. Nothing about branching or argument order changes. A null `getFirstName()` still throws NullPointerException at the same call, as the existing comment says.

I am tempted to fold the three repeated calls into one local, but I keep this cleanup to a minimum so the result is plainly equivalent. I am doing the same in FacilityAdapter and Event_Availablity_Facility_Adapter. There `true == list.get(position)` becomes the bare unboxed value and `false ==` becomes a negation. Null entries still unbox and throw as before. A test should bind a row with "TRUE", "true" and some other value. It should check which text source is used and which drawable and URL are passed to the loader, and the results should match the current behaviour.